On the backup-import selection screen, the import button can stay enabled and the select-all title can be wrong. This happens when the selection set still holds IDs that are not in the current list. The button and title should reflect only accounts actually present and selected.

Right now the model-building block enables btnImport when checkSet is non-empty and passes checkSet.size == list.size to updateSelectAllText. Both treat checkSet as if it only ever held IDs from the current list. If checkSet keeps entries that list no longer contains, for example after the list is refreshed, the button is enabled with nothing visible selected. The sizes can also match, or fail to match, by accident, so the select-all title comes out wrong.

I'll count how many items in list have their fetchIdentityId() in checkSet and drive both the button and the title from that count. The other option is pruning checkSet whenever the list changes, but that touches more code paths. The count is cheap and local. An empty list still gives zero against zero, so the reset-text behaviour the comment describes still holds. Tests should cover stale IDs left in checkSet, partial selection, full selection and an empty list.